ProjectBaseActivity has small readability problems that make it harder to maintain. It casts getLayoutInflater() to LayoutInflater, which the call already returns. It keeps a throwaway View variable just to cast the progress layout. The theme lookup uses a name, "ai", that suggests ActivityInfo when it holds a theme resource id. It compares against the raw API level 11 where a named version constant would say what is meant. Behaviour must stay exactly the same; the aim is clearer code as part of a wider cleanup across the app.

When the progress view is created, the activity inflates the progress layout into android.R.id.content with attachToRoot true. It gets the frame back, finds R.id.progress_layout, casts it through an intermediate View cV into vProgressView, and calls bringToFront. The inflater itself is cast to LayoutInflater, which getLayoutInflater() already returns, so that cast is noise. I'll drop it. I'll fold the lookup and the ProgressStatusView cast into one assignment. The cast stays because findViewById returns a View.

The theme helper declares "int ai = -1", fills it from activityInfo.theme inside the try, and returns it. When the lookup throws NameNotFoundException the value stays -1. The name reads like an ActivityInfo, and there is a real activityInfo variable right beside it, which invites confusion. Renaming it to themeId makes the returned value obvious. I'll keep the -1 default and the empty catch as they are. The method's callers rely on that sentinel, and changing error handling is out of scope.

In the custom action bar code, the home icon lookup picks android.R.id.home or R.id.home depending on whether Build.VERSION.SDK_INT is at least 11. Build.VERSION_CODES.HONEYCOMB names the same threshold, so the condition keeps its meaning. The same kind of cleanup, inlining single-use locals, clearer names and dropping redundant casts or imports, is going into several fragments at the same time. Nothing changes at runtime, so there is no new test to write. The check is that the build still compiles, and that the progress overlay and the done/cancel action bar still appear and behave as before on a device.